When a local recording fails to start because the export reports error code -2, the user sees the "save failed" toast and the half-created media entry is deleted. But the recording service still treats the attempt as in progress, so the next tap on 开始录制 is refused until the app restarts. A failed start should give its reservation back, as the other failure paths already do, so the user can simply try again. Separately, the 设备支持 tile in the more panel should keep opening the record panel in landscape, where it is shown as supported.

In MediaRecordService, when the export callback reports a failure, the service sets outputFailed and shows toast_save_failed. For errorCode == -2 it also deletes the entry it just inserted, using the captured uri, and a failed delete is only logged. That branch assumes nothing else needs cleaning up. But with -2 the export never started, so no onStop follows. Whatever the service reserved when it accepted the start is never released. isRecording already reads false, which the existing test checks, yet the next start is still refused. The other failure paths give the reservation back, and this one does not.

The fix is to call recorder.stop() at the top of the -2 branch, before the delete. I prefer this to clearing a field directly because stop() is the same release the other failure paths go through, and the comment there should say so. Adding a second way to drop the reservation would risk the two paths drifting apart. I still need to confirm that stop() on a recorder whose export never began does not trigger an onStop that runs the delete a second time, or toasts twice. The test's delete count guards against that: it has to stay at exactly one.

For the test, the existing failure case already counts inserts and deletes on the shadow content resolver and checks the toast and isRecording. I want it to go one step further. After the failure, it reopens the record panel, taps fragment_record_panel_text_view_3 (开始录制), idles, and expects a second insert statement. That is the user-visible effect of the released reservation: the next start is taken, not refused. Opening the panel a second time means repeating the more-button, tile-click and fragment-lookup steps, so I'll move them into a helper that returns the RecordPanelFragment and use it for both opens.

The helper also lets me cover landscape. When the more panel starts, it rebuilds the 设备支持 tile as supported in landscape, and I want to pin that the rebuilt tile keeps its action. The helper will take the more-button id as a parameter: avatar_cl3_home_shot for the default layout and second_image for landscape. It looks the button up inside the BottomPanelAreaFragment's view rather than on the activity, probably because a lookup by id on the whole activity could hit a different view in the landscape layout. A new test runs with @Config(qualifiers = "land"), signs in, and opens the panel through second_image.

Before clicking, the helper checks that adapter item 6 is actually the 设备支持 tile, by comparing its name with home_more_panel_device_support. That way a reordering of the tiles fails with a clear message instead of opening some other panel. It also asserts that the tile's checked state equals HomeActivity.isLandscapeNow(). That pins the rule that the tile is shown as supported in landscape only, in both orientations. The measure and layout at 1080 by 1920 and the click on position 6 stay as they are, since Robolectric needs the layout pass before findViewHolderForAdapterPosition returns anything.

In summary, the tests should pin one insert and one delete on the failed start, the failure toast, isRecording false, a second insert after tapping start again, a correctly placed and named tile whose checked state follows the orientation, and a record panel that opens in both portrait and landscape.